The enable-click analytics in the coupon order list uses a page-statistics event class whose name, m2, says nothing about its purpose. The same class appears at other enable-click sites in the app, so readers cannot tell what the event is. It should carry a descriptive name everywhere it is used. The recorded event and its parameters must not change.

In CouponOrderListFragment, tapping btn_exec with non-null data builds a PageStatisticsEvent from m2 with the argument 3. It sets the page type to "hiskytone_order_enable_click", sets the current page duration from this fragment's canonical name, and sets the previous page duration from prePage. The name m2 is unclear and gives no hint that the constructor argument is a type or page code. The same class is built in other enable-click paths. ClosedMinibarAdapter and VSimAvailableViewAdapter pass 1. DetailsPresenter passes 4 or 2 depending on sourceType, and it also uses another unclear helper, sn0, for launch parameters.

I will rename m2 to TypeAnalyticsEvent, which says what it is: an analytics event keyed by a type code. A local alias or wrapper would leave the unclear class in place, so a project-wide rename is the better choice. Every import and constructor call has to follow the rename, including the other callers, and probably more files that still need a look. The import ordering shifts slightly. The argument 3 and all setter calls stay exactly as they are, so behaviour must not change. A test should pin down that a tap with non-null data still reports the same page type, event type 3, and the same duration fields. It should also confirm nothing is reported when data is null.